MainActivity's onCreate is cluttered with redundant explicit casts on every findViewById call for its buttons and the banner AdView. It also builds a throwaway local AdRequest just to pass it once to the banner. This is noisy boilerplate that newer SDK levels make unnecessary, and it hides the real setup logic. Behaviour must stay the same: the banner still gets its own plain request.

Right now onCreate casts each view lookup explicitly: (AdView) for the banner and (Button) for bt1 through bt7. It also stores a fresh AdRequest in a local adrequest that is used only once, in adview.loadAd. Once the compile SDK supplies the generic findViewById, these casts are dead weight, because the return type is inferred from the field or variable type. I'll drop the casts and pass new AdRequest.Builder().build() inline. The existing comment already says the banner uses its own plain request rather than the shared adRequest, so inlining keeps that meaning without a misleading extra local. The field types of bt1–bt7 drive the inference, so they need to stay declared as Button. Probably worth a look that they are.

This only works if the build targets API 26 or later, where findViewById is generic. I still need to confirm that in the build config. The Splash screen gets the same cleanup: its ProgressBar and RelativeLayout lookups lose their casts, and the fully qualified InterstitialAd is replaced by the imported name. Nothing here changes runtime behaviour. The same views get click listeners, and the interstitial setup is untouched. A quick check that the screen inflates, the banner loads and each button still responds is enough.